The training wizard's header and step buttons still call the shared UI components with their old parameter names, so the wizard no longer builds against the current component API. It should compile again and look and behave exactly as before: the same Close, Back and Next/"Build a new spec" buttons.

Today the wizard passes a `trailing` slot to the header that holds the Close `GhostButton`. The footer gives `label` to the Back `GhostButton` and to the forward `PrimaryButton`. The shared components now take `text` for the button caption and `actions` for the header's trailing slot, so these call sites fail to compile. I could add deprecated overloads that keep `label` and `trailing` working. I would rather rename the arguments at the call sites, so the codebase has a single spelling and the other screens that already use the new names stay consistent with this one. Other callers that still use the old names need a look too.

Only the argument names change. Back stays disabled when `state.step.previous` is null. The forward button still reads "Build a new spec" on `WizardStep.OPEN_SPEC` and "Next" on other steps, and it is still hidden on `REVIEW`. The Close button keeps `onClose`, its icon and the "ai.training.wizard.close" test tag. A UI test should find that tag, check the button captions on the first step and on Open Spec, and confirm that Back is disabled on the first step.